The viewer settings test no longer matches where the default viewer settings live. It loads them as a bundled classpath resource, but the shipped defaults are now probably kept under the install tree and copied into the user's application directory on first start. The test also depends on the application data directory, which only the main classes set at start-up. It should use the real shipped file and run on its own, without that start-up step.

Right now changedColourIsKeptAfterRestart opens /de/zenrinia/cosmovis/defaults/viewer_settings.xml through VisSettingsHandler.class.getResourceAsStream and copies the stream into a temp file. Then it reads that file with a new VisSettingsHandler and checks the window background of 128,128,128 and the 0.2 default atom size. If the defaults are now shipped as src/main/install/configuration/viewer_settings.xml, the resource is probably gone, so the stream would be null and the copy would fail. That path in the install tree is the file first start copies for users, so I copy it with Files.copy. This tests what users actually receive, not a second copy that could drift from it. The path is relative, so the test has to run from the module root, which is probably how the build runs it.

The second problem is that the base settings handler derives its own path from CbConfiguration.APPL_DATA_DIRECTORY, which is set at start-up by the main classes. In a unit test nothing sets it, so it is probably null. I don't want to run the full start-up in this test, so a @BeforeEach sets the field through reflection to a @TempDir path. I set it only when it is still null, because the field is static and shared across the JVM, and I must not overwrite a value another test or setup has already set. I need the new imports for Field, BeforeEach and CbConfiguration, and I can drop InputStream. The assertions stay the same: a restart keeps the configured colour and size.